While a search is active in the SD-card archive list, entries that the background scan finds later get appended to the list even when their labels don't match the query. The filtered view should only show matching entries, including ones found after the search was typed.

Today ScanHandler, on an update message, either shows the "No apps on SD Card" placeholder or appends every allItems entry from index displayedItems.size() onward. That append only works while displayedItems is still a prefix of allItems. Once the user types in searchBar, SearchTextWatcher rebuilds displayedItems as a filtered subset. After that, the index arithmetic is wrong: non-matching entries get appended, and rows already shown may be appended again.

I'm not writing a second filter in the handler. When searchBar has text, it calls owner.searchWatcher.afterTextChanged with the current text, so there is one matching rule. That means searchWatcher can no longer be private in ListAllFile. The watcher now iterates allItems while the scan thread may be adding to it, so its read needs to lock allItems. The empty-query path stays the prefix append. A test should add an entry mid-scan while a query is typed and check that only matching labels appear, and that clearing the query shows everything.